The red packet "pay success" screen is hard to read and maintain because its names say nothing about what they hold. The comment tags the user ticks live in fields called content1 to content4, their joined result is contentall, and the checkbox and click callbacks take parameters named arg0 and arg1. Anyone changing the rating or tag logic has to trace each name back to its checkbox first. The names should describe what each value means, in line with the wider naming cleanup across the app's activities. What the screen does and what it submits must not change.

This screen has two groups of checkboxes. One group, checkBoxOne to checkBoxFive, acts as a star rating. Each listener checks every box up to its own when it becomes checked. The other group, cb_check1 to cb_check4, holds the comment tags. When a tag box is checked, its Chinese label goes into a matching field: "耐心" into content1, "专业" into content2, "服务态度好" into content3 and "效率高" into content4. A StringBuilder loop then joins the non-null values with commas, in that fixed order, and stores the result in contentall. The listeners override onCheckedChanged with parameters arg0 and arg1, and onClick switches on arg0.getId().

Nothing here is broken in behaviour. The trouble is that the names give no meaning. A reader can't tell from content2 that it holds the "professional" tag, and can't tell from arg1 that it is the checked state. The other activities I am cleaning up at the same time have the same pattern, such as onClick(View arg0) and vague locals like intentone. So I want the names here to follow the same plan: v for the clicked view, buttonView and isChecked for the checkbox callback, and field names that say what each one holds.

For the fields I am naming each tag after its meaning, not its position: tagPatient, tagProfessional, tagGoodService and tagEfficient. The joined string becomes selectedTags. I also considered a simpler route, swapping the four fields for an array or list indexed by checkbox. I am not doing that here. It would change how the values are built up, and I want this to be a pure rename that can be reviewed line by line with no change in behaviour. The loop already builds an array literal from the four fields, so keeping them as separate named fields and listing them in the same order leaves the output the same. The callback parameter names match the usual Android naming for CompoundButton.OnCheckedChangeListener and View.OnClickListener. That makes the bodies read naturally: if (isChecked) and switch (v.getId()).

The risk is a missed reference. contentall is probably read elsewhere in this class, most likely where the comment is sent to the server. Every use of the old names in the file has to move to the new ones, or the class won't compile. Each of the five rating listeners needs both its signature and its if (arg1) check updated together. If only the signature changed, the body would refer to a name that no longer exists. The Chinese string literals and the comma separator must stay exactly as they are, because whatever consumes the joined value probably depends on that format.

I am not changing the view IDs, the checkbox field names, or any strings sent over the network. The renames are private to this class, so no other file should need to change because of this one. The sibling activities get their own, separate renames.

A test should pin down that the joined tag string is the same for every mix of checked tag boxes. It should keep the order patient, professional, good service, efficient, use commas only between entries, and produce an empty string when nothing is checked. It should also confirm that checking the third rating box still checks the first three and unchecks the rest, and that the return button still finishes the activity.